SplashActivity still imports the old HTTP package and the old view-binding annotation. The project is moving its server access into a single API package and renaming the binding annotation, so this screen must follow the new names. Otherwise it will not compile once the old ones are gone.

SplashActivity takes ResultCallback and UserRepository from me.wcy.music.http. It also marks its two views, splashImage (R.id.iv_splash) and copyrightText (R.id.tv_copyright), with BindView. The rest of the project is moving to new names. UserRepository becomes a class in me.wcy.music.api, with requests run on a worker thread and results called back on the main thread. The field annotation becomes InjectView in the same utils.binding package. SingerActivity is already being moved the same way. If this activity keeps the old names, it breaks once the old types are deleted. Adding compatibility aliases would only leave two names for the same thing.

The change here is purely mechanical. I swap the two api imports and replace BindView with InjectView on both fields, keeping the same view IDs. The splash logic, the PlayService connection and the permission handling stay untouched. I should still check that the splash-info call's signature in the new UserRepository matches how this activity calls it. A build plus launching the splash screen is enough to confirm that both views are bound and the splash info loads.